Scaling a large bitmap toward a 480x480 bound makes it bigger instead of smaller: a 2000x1000 source comes back twice as large. It should shrink by the smaller integer ratio, and a source smaller than the target should come back untouched.

Right now scaleBitmap computes inSampleSize as the smaller of the integer width and height ratios. It then multiplies both photoHeight and photoWidth by that value. That only looks right when the ratio is 1. For a 2000x1000 source against 480x480, the ratio is min(4, 2) = 2, so the bitmap is doubled to 4000x2000 instead of halved to 1000x500. The fix is to divide both dimensions by inSampleSize.

Dividing brings in the ratio-0 case, which happens when the source is smaller than the target. The multiplication gave a zero size, which createScaledBitmap rejects inside the try. Division now throws ArithmeticException before that call, so I move the two division lines into the try. The catch should then hand back the original bitmap, as the Javadoc promises. I still need to confirm that the catch clause covers that exception. I also update the comments to say that both sides are divided, and to name the smaller-source failure.

The test should pin down three things. A 1000x700 source keeps its size. A 2000x1000 source becomes 1000x500. A 96x96 source comes back as the same instance.